The reports test only covers reports that run normally: a table report and a chart report. It never checks what happens when a user opens a report that declares it needs the diagnostics management pack while the connected database does not enable that pack. The test should pin down that such a report is refused with the "Management Pack Not Enabled" dialog instead of running. The existing wait on the table report is also fragile: it can pass while the grid lacks the column that the assertion then reads. Both gaps should be closed.

The test writes a displays XML with one folder holding a "fruit" table report and a "fruit-chart" chart report. It then opens the report navigator, clicks each report and checks the ResultSetTable rows and the Graph data source. No report in that XML carries a licence requirement, so the refusal path for pack-gated reports is untested. I will add a third display, "fruit-sessions", to the same folder. It is a plain Table over report_fruit, with requiredLic set to "diagnostics". The test database presumably does not enable that pack, so clicking it should bring up the refusal dialog and not a grid.

To check the outcome I look for the dialog through FilesMenuTest.waitFor with the title "Management Pack Not Enabled", cast it to JDialog, and dispose it on the event thread with SwingUtilities.invokeAndWait. I dispose it so no stray modal is left open for later steps or tests. I find it by title, the visible text a user sees, and not by any internal class, so the test pins the behaviour rather than the implementation. The new step goes at the end, after the chart step, and reuses the existing click and child helpers on the same folder node. Opening it therefore follows the same navigator path as the other two reports.

The wait for the first table report also needs tightening. Today it only waits for a non-empty grid list whose first table has exactly 2 rows. It then reads getValueAt(1, 1) and expects "pear". Probably the grid can already report two rows while its columns are not all in place, and then index 1 is not yet valid. I will add a condition that the column count is greater than 1, so the wait covers exactly what the assertion needs. The failure message can stay "the report's two rows".

No other code changes. The test should pin three things. The table report still shows "pear" in row 1, column 1. The chart still shows "2" as the value at (0, 1) for "dataValue". And the pack-gated report produces the titled refusal dialog, which the test then closes.